The confirm and cancel callbacks for the add-time prompt dialogs are anonymous lambdas. When one of them shows up in a stack trace, a crash report or a heap dump, it appears under a generated name. That makes it hard to tell which one was involved: the confirm or the cancel, and the "remain" dialog with an ad or the "got time" dialog without one. Each of these four callbacks should have its own stable, readable type name. What clicking or dismissing the dialogs does must not change. A related cleanup is giving the server state observers names in the same way.

In AddTimeModel, the prompt flow runs inside suspendCancellableCoroutine, and it builds two callbacks in each branch, depending on showAdOrNot. Each callback is a plain (Dialog) -> Unit lambda with a label: confirm@ or cancel@. Each one returns early if cont.isCancelled or !cont.isActive, so the continuation resumes only once. It then resumes with the dialog paired with a Boolean, and does extra work when source == 2. All four compile to anonymous function classes, so nothing in a trace points back to which dialog or which button was involved. That is the whole problem; the logic itself is fine.

I want named types, but I don't want to touch the call sites or the bodies. A class that takes the block and implements (Dialog) -> Unit by delegating to it does both. The value is still a (Dialog) -> Unit wherever the dialogs expect one. The labeled lambda moves into the constructor argument with its body unchanged, so return@confirm and return@cancel still work. A typealias would be lighter but produces no runtime name. A fun interface would force changes wherever these are passed. I group the four classes under a DialogCallbacks object inside the model. I name them by dialog: Remain for the with-ad prompt, GotTime for the without-ad one. I name the without-ad cancel after its timeout, since dismissing that dialog probably amounts to it timing out. The inner lambda is still anonymous, but the named wrapper's invoke is the frame that identifies it.

ServerManager gets the same treatment for its observeForever and addSource lambdas, with named observers and mapper objects. A test should confirm that behaviour stays the same. Confirming with the ad resumes with true, and cancelling resumes with false. Confirming without the ad resumes with true, and the timeout resumes with false. A second click after resumption is ignored and does not throw. Each callback passed to the dialogs is an instance of its named class.